The event that ImageView fires when a view becomes selected has an opaque name, yR, so listeners across the viewer are hard to read and maintain. Give it a descriptive name that says what it signals, and keep every listener that subscribes to it working as before.

Today ImageView, once it has requested focus and its selection state has changed, calls getCurrentState().fireEvent(new yR(this)). Many components subscribe to that event: the cine, scroller, toolbar compression, markup and report code, and the event router. Some do so with yR.class or instanceof yR. Others look the class up by the string "MelvaVo.yR" through loadClass or loadClassByName, and most cache it in a static field. The name tells a reader nothing, so I will rename the class to ImageViewSelectedEvent.

The hazard is the string lookups. The compiler will catch typed references, but a missed "MelvaVo.yR" string only fails at runtime, as a NoClassDefFoundError. In the add/remove pairs, such as CineController, ViewerOverlay and ImageScrollerController, both strings must change together. I will search the whole project for the old string and the bare identifier; comments such as the toolbar note should change too. A test should register a listener by the new class name, select an ImageView, and check that the event is delivered with that view as its source.